The wallpaper download flow and the theme icon flow use separate progress dialog classes, ProgressDialog and DownloadProgressDialog, each with its own method names. We want one shared progress dialog class used across the app, so that progress and cancel handling behave the same everywhere.

OriginDownloadErrorListener keeps a ProgressDialog field and takes one in its constructor. WallpaperDownloader builds that dialog and hands the same instance to OriginCheckListener and to this error listener. The project is moving to InviteResultRunnable as the single dialog class. It is already replacing DownloadProgressDialog in ApplyThemeIconsFragment, where it takes over the cancel callback. The odd name is unclear, but it is the shared type, so this listener has to accept it or the WallpaperDownloader call site stops compiling.

Here I only change the import, the field type and the constructor parameter. I keep the field name progressDialog so the body reads the same. The other dialog calls in this class still need a look. OriginCheckListener moves from complete(100) to setProgress(100), so any reset, complete or cancel-listener calls here have to be mapped to the new class's API. A test should check two things: a download error dismisses the dialog it was given, and a null dialog is tolerated the way it is now.